The sensor configuration and sync tests run the sync screen with no server to talk to. That screen checks for a server each second and retries when none is found, so the tests depend on that retry path. Each test should instead sync against a running server that is shut down afterward.

Right now setUp only starts the phone and builds the TemperatureSensor. tearDown pauses, stops and destroys syncController when one exists. Nothing in the test provides a server. The DataSyncActivity sync screen checks for a server each second, and with none present it keeps retrying. The test then exercises that loop instead of the plain configure-and-sync path it is meant to cover. Changing the screen's retry behaviour for the sake of a test would be the wrong fix. It is better to give the test the environment the screen expects.

So I keep a SyncServer field and create it at the start of setUp. setUp then has to declare throws Exception, since the constructor can probably fail, for example on binding. In tearDown I stop the server after the controller is torn down. That way the activity never sees the server disappear while it is still alive. The tests should still show that the sensor's stored records reach the day's file. Ideally they should also show that this happens without the screen falling back to retries.